In the schedule editor, the helpers that look up a schedule by name (get_schedule and is_schedule_exists) call their parameter profile_name, and their doc comments say the same. They deal with schedule records in schedules.txt, not profiles, so the name misleads readers. Rename the parameter, and the comments that mention it, to match what it holds. Behaviour should stay exactly the same.

Both get_schedule and is_schedule_exists open schedules.txt under utils.s_app_folder_path. They read it line by line until a null or empty line. Each line is tested with startsWith on the given name plus "::", so the match is on the exact name and not on a prefix. get_schedule then splits the matching line on "::" to fill the fields. is_schedule_exists counts how many lines match. The argument in both is named profile_name and the Javadoc repeats that. This is probably left over from a profile-related class and confuses anyone reading the schedule code. I'll rename it to schedule_name in both signatures, in the startsWith checks and in the two doc comments.

This is a local rename of a method parameter, so callers don't change. Java passes arguments by position, and the method names stay the same. Nothing else in these methods uses the old identifier, so every use has to be updated or the code won't compile. That is the main check. I'm not changing the matching logic, the "::" suffix or the file handling. No new test is needed beyond confirming it builds. An existing test that checks exact-name versus prefix matching in schedules.txt, if there is one, should still pass unchanged.